The gossip animation helper for the saving pot converts dp to pixels through a conversion function in its own package, and other screens each import their own copy from yet another package. The app is moving all of these onto the single shared dp conversion in the common session package, and the helper still points at its old location. It should use the shared conversion so that the separate copies can be dropped. The pivot points, enter and exit offsets and slide distances of the gossip animation must come out exactly the same as they do now.

Right now the helper imports a top-level `dpToPx` from `app.core.common.ui.dimen` and calls it as `dpToPx(n)` throughout the animation setup. It uses the conversion for the avatar and content pivots, which differ between left and right slots. It also uses it for the 200 dp offset that the group translates in from and out to. The nickname uses it too, for the zero-duration reset to 200 dp off and the 116 dp slide-in. Every value is a plain integer dp count turned into pixels and then used as a float, either through `.toFloat()` or by multiplying with `direction` or `-1f`.

The need is consistency. The same conversion lives under several packages across the app: the saving pot activity pulls one from `app.core.common.util.convert`, the broadcast station view from `app.common.base.ui.session`, and the music popup from `app.orange.core.kit.display`. Those callers are being moved to the shared `app.common.session` extension, which is called as `n.dpToPx()`. Leaving this helper on its private copy keeps an extra module alive for no reason. It also means two conversions that could differ in rounding get used for the same kind of layout math.

The cleanest route is to swap the import for `app.common.session.dpToPx` and rewrite each call in receiver form, keeping the dp literals as they are. One alternative would be a local top-level wrapper that keeps the old call shape, but that defeats the consolidation and matches nothing the other files do. The other files all use the extension form. I keep every literal (15, 25, 10, 6, 112, 200, 116), the `direction` multiplication and the `* -1f` sign exactly as written, so only where the conversion comes from changes.

The subtle part is type arithmetic. Expressions like `200.dpToPx() * direction` and `direction * 200.dpToPx()` feed straight into `ObjectAnimator.ofFloat`, so the product must still be a Float. The old calls were followed by `.toFloat()` in the pivot lines, so the shared extension probably returns an Int just as the old one did. In that case Int times a Float `direction` still gives Float. I still need to confirm the return type of the shared extension and the declared type of `direction` before trusting it. I also want to check that the shared version rounds the same way, because a one-pixel shift in the pivot would barely show but would change the scale origin. Once every caller is moved, the old `app.core.common.ui.dimen` function should have no users left, but I still need to search the project before removing it.

For testing, an instrumented check of one left and one right slot should pin down the results. The avatar and content pivots should equal the shared conversion of the same dp values, and after the zero-duration animators the starting `translationX` of the group should be the converted 200 dp in the slot's direction, and that of the nickname the converted 200 dp times `-1f`. Beyond that, a compile of the module confirms no stale import of the old package remains.